There are two logger objects that are both named LogUtils2, one in util.logging and one in app.log. From the name alone it is hard to tell which one the tracking and crash code uses, and where its log output comes from. The tracking module's logger should get a clear, module-specific name so readers and imports are unambiguous.

The crash-log upload function logs "没有崩溃日志！" when there is nothing to send, and logs any Throwable under the "GlobalCrashLogHandler" tag. It does both through util.logging.LogUtils2. The network code has its own app.log.LogUtils2, so the same simple name points to two unrelated loggers. That is the confusion I want to remove. I am renaming the util.logging object to something that says it belongs to tracking, and giving the app.log one a network-specific name. I prefer this to adding import aliases file by file, because aliases leave the shared name in place and only hide it locally. Splitting the two into a single logger is a larger change than is needed here.

In this file the work is only the import and the two call sites. Tags, messages and behaviour stay the same. Every other caller has to move too: the uploader, the handlers, EventTracker, Tracker, DeviceIdUtil's static import, and the device-info object. I also rename DeviceInfo2 while I'm there. A clean compile is the main check. A test could confirm that the no-logs path still logs at info level and sends nothing.